When the plug-in is reloaded, SystemUIFactory.init is called again, but it only logs a warning and keeps the first Dagger graph. That graph belongs to the old context. Each reload should build a fresh graph for the new context, so the reloaded plug-in works with current objects and not leftover ones.

Right now SystemUIFactory is a process-wide singleton. The mInitialized flag makes init a one-shot: a second call logs "init called twice; the graph is already built" and returns. mRootComponent and mSysUIComponent keep pointing at the graph built from the first Context. When the plug-in is reloaded, the factory instance probably survives while the context changes, so everything injected afterward is bound to the stale context. I'll drop the flag so that every init rebuilds the root and SysUI components from the context it is given. init stays synchronized, so concurrent callers can't interleave a build. I'll also update the doc comment. The fromTest behaviour of skipping startables stays as it is.

Rebuilding has consequences elsewhere. Components from the new graph will register again under names the old graph already used. That is why DumpManager now logs a warning and replaces the entry where it used to throw. Other registrations still need a look, such as broadcast receivers and tracker singletons. I should also check whether the old graph's startables need tearing down, though that likely belongs to other code. A test should call init twice with different contexts and confirm that the second call yields new component instances, and that re-registration does not throw.